When fetching the remote camera image fails, or the downloaded image fails its MD5 check, the failure handling runs directly on whatever thread delivers the callback. It can then touch the UI off the main thread and crash or misbehave. Failure prompts and auto-retries should run safely on the UI side.

Inside the anonymous callback that fetches the TV picture, the failure path logs and uploads the error, then calls readImgfailPrompt with the read_camera_image_failed string. The MD5-mismatch path calls autoRetryGetPic directly. Those callbacks probably arrive on a network or worker thread. readImgfailPrompt almost certainly shows a dialog or updates views, and autoRetryGetPic probably schedules or restarts work that touches UI state. Calling them inline risks a wrong-thread exception or races with the activity.

The activity already has mDelayHandler, which is presumably bound to the main looper since it drives delayed UI work. The smallest fix is to post both calls through it rather than add runOnUiThread or a coroutine switch. Logging and uploadLogFile can stay on the calling thread. onGetTvPicSuccess needs a look to confirm it already hops to the main thread. I also need to confirm mDelayHandler's callbacks are cleared on destroy, so a posted prompt does not fire after the activity finishes.

A test should simulate both failure callbacks from a background thread. It should assert that the prompt and the retry run on the main looper without throwing.